In picture questions the pictures never show. The question image, the answer buttons and the correct-answer toast all come up blank, because the drawables are looked up under a package name that is not the app's own. Picture questions should show their images again wherever a drawable name is used, so that this question type is playable.

PreGame builds a "package:drawable/name" string in three places and passes it to getIdentifier with null type and package. These are the question image on ImageView01 for layout 2, each picture answer button, and the image inside the toast for the correct answer. All three hardcode "org.example.Philippine_Destinations" as the package. The classes here live in org.Obtaren.Philippine_Destinations, so the app's resource package is probably that name too, and the lookup finds nothing. As the comment says, an unknown name gives 0, which quietly clears the background instead of failing. That is why the bug shows up as blank images and not as a crash.

I could fix the literal in place, but it is repeated three times and would drift again. I'll keep the prefix once in Constants as piFolder and build each path from it. I still need to check that its value ends with ":drawable/" and matches the real package. It might be better to derive it from getPackageName(), but a constant is enough for now. A test should run a picture question and assert that the resolved id is nonzero for the question image, the answer buttons and the toast image. The toast case needs a text-toast view under Robolectric.